The other-card-operations bottom sheet's view model no longer compiles, because the shared view-holder binding types it uses have had their named parameters renamed. Bring this view model back into line with the current argument names so the module builds again. How the sheet behaves must not change.

This view model builds its layoutHolders list from ViewModelLayoutHolder entries. Each entry holds ViewHolderBindingPair objects that tie BR.variableData to a FaceLiftOtherOperationsBottomSheetListItemUIModel and BR.actionListener to removeCardAction, and each value is wrapped in ViewHolderVariableWrapper with index 0. The call sites still pass named arguments called bindingPairs, variableId and variable. The shared classes now expect viewHolderBindingPairs, bindingId and variableWrapper, so every one of those named arguments fails to resolve.

I could switch the calls to positional arguments, which would survive future renames. I'm keeping named arguments instead, because they make each binding id and its wrapped value easy to read side by side. So the fix is only renaming the keywords. The layout resource, the BR ids, the wrapper indices and the wrapped values all stay the same. Other view models that build these holders probably need the same rename, so I'll search the project for the old names. Compiling the module is the main check. A test could also assert that layoutHolders still pairs each BR id with the expected item model and action listener.